When the game asks for a banner shortly after startup, nothing appears. The first ad loads while the banner is still hidden, and a request within the reload interval only reveals an empty container. A load that comes back with no ad can also break the show path. The first request should display the ad that has already loaded, and an empty load should leave nothing on screen without failing. The banner is a revenue slot, so an empty strip at the bottom is lost income.

At present, init creates the loader, starts a load and adds a hidden container. When onBannerAdLoaded fires, it calls mBannerAd.show and makes the container visible only if isShow and timerEnd are both true. During the first load isShow is not yet set, so the ad is stored but never placed in the container. showBanner then compares the time since lastShowBannerTime against 30000. Because init's load stamped that time only moments earlier, the comparison fails and the code only calls setBannerView(true). The result is a visible, empty container.

I can see two fixes. I could force a reload on the first request, but that wastes an ad that is already loaded and delays the banner. The smaller fix is in the non-reload branch of showBanner. If an ad is held and the container has no children yet, I call mBannerAd.show before making the container visible. Checking getChildCount() == 0 means an ad that is already displayed is not shown a second time when the banner is hidden and shown again. onBannerAdLoaded also needs a null guard on mBannerAd. A load that returns an empty list probably leaves no ad, and that branch should fall through to the existing else path instead of dereferencing null. I still need to check exactly how onBannerAdLoaded handles an empty list.

The tests should cover two cases. A showBannerAd right after startup must put exactly one ad view in the container. Feeding onBannerAdLoaded an empty list must not crash, and the previously shown ad must stay as it was.